Opening an unpaid order's package for editing goes wrong when the package has no phone calls or no SMS messages. The screen passes on a per-unit price by dividing the total by the count, and with a count of zero that division gives either a crash or a meaningless value on the package screen. Packages with only calls, only SMS, or neither are valid, so editing them should work and show a unit price of zero for the empty part. Both places that open the package screen need the same behaviour.

In MaUnPayOrderInfoActivity, two click paths start MaPackageInfoActivity with IT_PAY_EDIT set to PackageType. The first uses m_arrayList.get(position) and the second uses position-1, probably because of a header row. Both compute PHONE_PRICE as getPhonePrice() divided by getPhoneNum(), and SMS_PRICE as getSmsPrice() divided by getSmsNum(). The comment's example, 3.00 over 10 calls giving 0.30, suggests the prices are floating point and the counts are integers. In that case a zero count gives Infinity, or NaN when the price is also zero, and not an exception. If the prices turn out to be integers, the same division throws instead. Either outcome is wrong for a package that simply has no calls or no SMS.

I plan to guard each division inline: when the count is 0, pass 0.0, and otherwise keep the existing quotient. A shared helper on the item model would be tidier, but this is a small local fix and I don't want to change the model class. The 0.0 literal makes the ternary a double. I still need to check that MaPackageInfoActivity reads these extras as doubles, or the default value will be returned silently. I'm not guarding negative counts, since they shouldn't occur. Both call sites have to change in the same way so the two paths stay consistent.

A test should open the edit screen from both paths with a package that has zero calls and some SMS, one with zero SMS and some calls, and one with neither. In each case the receiving screen should get 0.0 for the empty part and the correct quotient, such as 0.30 for 3.00 over 10, for the other.